When a room rank message arrives (the star list or the rich list), the rank display is updated straight from the message-handling path. That path is probably not the UI thread. It can also run after the room fragment has been torn down. Rank updates should reach the UI safely and be ignored once the fragment is destroyed.

In the message handler, tags 10010422 and 10010327 are mapped to rank type 1 or 2, and the handler calls rankManager.updateList with rankItems(message) right away before returning true. The handler probably runs on a network or dispatch thread. If so, rankManager touches views off the main thread. It can also do so after the fragment is gone, which risks crashes or updates to stale views. The class already has a handler and a destroyed flag, so I will use those.

I will still parse the items and work out the rank type synchronously, and keep them in final locals. Then I post a Runnable to handler that checks !destroyed before calling updateList. The method keeps returning true immediately, so message consumption does not change. I am not wrapping the other tags in this change. A test should check that updateList runs on the handler's looper with the same items and type, and that it is skipped once destroyed is set.